Stored settings across the app, including the last login account and the audit-account flag written on login, go through an unclear `MMKV.e()` accessor rather than MMKV's standard default store. All persisted values should use the default MMKV instance consistently, with existing keys and behaviour unchanged.

In `LoginViewModel`, `onSuccess` writes "lastLoginAccount" and the case-insensitive "auditAccount" flag through `MMKV.e()`, then sets `Temp.isAuditAccount`. The same accessor appears for device caches, the "fMoment_" flags, stream ids, the env type and the upload-log tag. It is unclear what `e()` refers to. It is probably not the MMKV API the project builds against. I want every call site on `MMKV.defaultMMKV()`, the library's documented entry point, rather than adding a local wrapper that keeps the unclear name.

The change is mechanical. Keys, defaults and ordering stay the same: storage is still updated before the callback, and a failed login still leaves the old account in place. The remaining call sites in other files need the same swap. I still need to check whether `e()` pointed at a store other than the default one. If it did, values saved before the switch would not be read afterwards.

A test should confirm that a successful login puts the account and the audit flag in the default instance. It should check that "Audit.Login@mail.example" matches regardless of case, and that a later login with a different account clears the flag.